Two problems in the meter readings. First, when the level jumps straight from one extreme to the other, such as from above 130 dB to below 30 dB, the old warning stays on screen, so "too loud" and "too quiet" show together. Only one warning should be visible, matching the current reading. Second, auto-save mishandles a level above 1400 in one of the first records of a batch, because there is no record six earlier to take its place. Such a reading should simply be dropped.

Today the level check in MainActivity shows tv_main_over when the value is above 1300 and tv_main_under when it is below 300. Each branch only sets its own view, so both are hidden only by a reading from 300 to 1300 inclusive. The existing case list in MeterRulesTest even encodes this: after 1400, a reading of 250 expects both warnings visible. I want each extreme branch to also hide the other warning. The test then has to change that 250 case to over hidden and under shown. I am adding 1350 right after it to cover the reverse jump, under to over, before the closing 800 clears both.

In auto-save, a level above 1400 is replaced by the whole triple six records earlier, at offset (i - 6) * 3. For the earliest records in a batch that lookup probably does not land on a real earlier record, so the guard needs i > 6, and those records are dropped instead of substituted. In the auto-save test I am feeding a short batch whose first record is 0x05dd, which is above 1400, followed by a normal 300 record. The test should pin down that only the 300 record, with its modes, ends up saved.